Some locals and parameters in the game-renderer mixin have vague or misleading names. The projection hook uses names like `camera`, `quaternionf` and `matrix4f2`. The `setSpeed` setter names its parameter `reach` even though it stores block reach. Readers have to trace each value to see what it means. These should get descriptive names, with behaviour left exactly as it is.

In `onProjectionMatrixLoaded`, the hook copies `field_18765` into a local `camera`. It then takes the conjugate of `method_23767()` into a fresh `Quaternionf`, which is the inverse camera rotation. It builds a rotation matrix from that quaternion and writes the result into `DrawUtil.modelView`, next to the projection and an identity `cameraView`. The names `quaternionf` and `matrix4f2` only state types, so I am renaming them to `inverseCameraRotation` and `modelView`. The `camera` alias adds nothing, so I am inlining the field access. The computation is unchanged: same conjugate into a new quaternion, same `rotation` call, same `set` targets. The cast `(Matrix4f) DrawUtil.modelView` is on a different name from the new local, so there is no shadowing problem.

`setSpeed(double reach)` writes `epitaph$blockReach`, so the parameter becomes `blockReach`. The method name itself probably comes from the interface, and renaming it would ripple outward, so I am leaving it alone. Other mixins are getting similar inlining cleanups at the same time. No test should change, because rendering and reach values must stay identical.